The account fragments for savings and insurance contracts (the acquired amount screen, buybacks and advances, balance, and others) override and call fragment and loader methods under short, unclear names such as y1, u1, S2, b0, F0, K0, C0 and i2. They also type loaders with a bare class named b. These names do not line up with the AndroidX Fragment and LoaderCallbacks API, so the code is hard to read and hard to maintain. I want these fragments to use the standard lifecycle, argument, context and loader names, with no change to what the screens display.

Today MontantAcquisFragment extends BaseFragment and works through names whose meaning I can only infer from how they are used. y1 inflates montant_acquis_fragment, binds the views, calls the super version and returns the root, so it acts as onCreateView. u1 reads the bundle from b0() and pulls ACCOUNT_NUMBER out of it, which makes them onCreate and getArguments. newInstance passes its bundle to S2, so that is setArguments. F0() is only ever used to call getString on string resources. K0, C0 and i2 take an id with a Bundle, a loader with data, and a loader alone, which matches onCreateLoader, onLoadFinished and onLoaderReset. The loader type is androidx.loader.content.b.

The problem is readability and consistency, not behaviour. These overrides only work as long as BaseFragment and its parents declare the same unclear names. I am renaming across several files together: RachatsEtAvancesFragment, the Kotlin SoldeFragment and others. So BaseFragment probably moves to the real AndroidX names at the same time. If it does not, every @Override here stops compiling, so I need to check it. In Kotlin, b0()?.let becomes arguments?.let, and the Loader type there is already spelled out.

For F0() I am choosing requireContext() over getContext() or getActivity(). Every call site dereferences the result immediately to call getString or getDrawable. A nullable accessor would either add null checks that hide nothing useful or risk a plain NullPointerException. requireContext() states the assumption that the fragment is attached. I am not adding a cached Context field, because it could outlive the attachment.

The edge case I am watching is timing. onLoadFinished builds a bare new Handler() and posts the binding, so the binding runs on a later pass of the looper, after the callback returns. If the fragment detaches in between, requireContext() throws IllegalStateException. I still need to check whether F0() already failed hard in that case, and whether this runnable should be guarded the way RachatsEtAvancesFragment guards its work through postSafely. onCreateLoader keeps its fallback of creating a new Bundle when args is null. onLoaderReset stays empty.

The display logic has to stay exactly as it is. tauxMontantAcquisView puts a space between the rate and the percent string, while dureeContratView appends the same rate and then the percent string with no space. Bold covers the whole amount span, including the superscript part. montantValoriseView and montantVersementInitialView each get a space followed by the euro string. The end-date and opening-date views take the raw values. onCreateView still assigns the view fields before calling super.onCreateView, and it still returns the inflated root, not whatever the super call returns.

A test should build the fragment through newInstance and check that onCreate sees the ACCOUNT_NUMBER argument. It should also check that onCreateView returns the montant_acquis_fragment root with its views bound. The loader callbacks should be reached through the real LoaderManager contract, not through direct calls, so the test proves BaseFragment wires them under the new names. Finally, given a solde DTO delivered to onLoadFinished, once the looper has run, the rate, duration, valued amount and initial payment texts should show the exact spacing and suffixes described above.